The account protection guide screen is driven by a presenter that inherits from a loosely named generic base. Its hooks have vague names such as onNextClick, onButtonClick and saveUpgradeFlag, which say nothing about opening versus upgrading protection. It is hard to tell what the screen needs from its presenter and what the presenter needs from the screen. I want a clear, screen-specific contract on both sides, with names that describe the actions. Behaviour must stay the same: opening or upgrading protection, the screen-lock check, cancelling, and showing request errors.

Today OpenProtectPresenter extends BasePresenter8, whose name is unclear and says nothing about this screen. The overrides are onCancel, which exits with RESULT_CANCELED, and onNextClick, which calls view.updateViewByOpType(opType). There is also onButtonClick, which reports an open event when opType is 1 and an update event when it is 2, then either fetches the auth-code send list or asks the view to show a screen-lock prompt. Finally, saveUpgradeFlag only logs. On the view side the presenter calls reportClickEvent, updateViewByOpType and showScreenLockRequired, and failures go through ErrorDialogHelper.showErrorDialog.

Rather than keep adding to a generic base, I'll give this screen its own abstract OpenProtectBasePresenter on top of AccountPresenter. It declares getOpType, documented as 1 for open and 2 for upgrade, along with refreshButtonState, openOrUpgradeProtect, onUpgradeDialogClick and cancelUpgrade. I'll pair it with an OpenProtectView interface that declares updateButtonState, reportEvent, showScreenLockTipDialog and showBindFullDialog. A small ErrorDialogHelper.show will dismiss the progress dialog and then show the request-failed dialog. The presenter's method bodies stay as they are: only names and targets change. An opType other than 1 or 2 still reports no event, and onUpgradeDialogClick still does nothing but log.

Everything else that calls or implements the old names has to follow. That includes the activity or fragment implementing the view, and anything invoking onNextClick, onButtonClick, onCancel or saveUpgradeFlag. I still need to check whether the presenter already provides getOpType, and whether other users of the old error helper exist. Tests should pin down four things. opType 1 and 2 report their respective event ids. With the screen lock off, the tip dialog is shown instead of the fetch. cancelUpgrade exits with RESULT_CANCELED. An error bundle dismisses the progress dialog before the failure dialog appears.